The amendment hint dialog in the order details screen is built with a custom `alert.AlertDialogBuilder` and reaches into the dialog's internal controller to attach its content view. It should use the standard AndroidX AlertDialog, like the other dialogs being moved over, and keep the same title, message and dismiss behaviour.

In the `is String` branch, `AmendmentInfoCollector` builds a dialog from `AlertDialogBuilder(this).create()` and inflates `AmendmentInfoDialogBinding` with the hint title and the message text. It then attaches the binding root by setting `dialog.controller.view`, `viewLayoutResId = 0` and `viewSpacingSpecified = false` directly. That couples this code to the internals of a custom builder. The other call sites are moving from their own `AlertDialogBuilder` imports to `androidx.appcompat.app.AlertDialog.Builder`, and this one should match.

The platform's public way to attach a content view to a created dialog is `dialog.setView(root)`, so I use that rather than finding some other path to the controller fields. The one-argument `setView` carries the same "no extra spacing" intent the old field writes expressed, so the existing comment stays accurate. The listener that dismisses the already-created dialog still works because the dialog exists before the binding is inflated. A check should confirm that the dialog shows the hint title and the message and that it dismisses correctly.